MainActivity's companion holds a lateinit mAssetMgr that nothing in the Kotlin code ever assigns. Anything that reads it hits an uninitialized-property error. The activity's AssetManager should be available through MainActivity.mAssetMgr once the activity has been created, and the usual SDL startup should still run.

Today MainActivity extends SDLActivity and declares onCreate as an external native method, alongside the native library list and getMainSharedObject. The companion's mAssetMgr is lateinit, and the Kotlin code never sets it, so reading it throws. Creation also depends on a native body for onCreate that is registered from the static initializer, which makes onCreate hard to follow or exercise from the JVM side. I want onCreate to become an ordinary Kotlin override. It stores assets into mAssetMgr and then calls super.onCreate, so the SDLActivity setup still happens. The store comes before super because SDL startup probably reaches for the asset manager, though I still need to confirm that.

The library list and main shared object stay native. I only need to narrow the header comment so it no longer says the creation step is native. The mAssetMgr doc also changes, to say onCreate assigns it. Whatever native code registered an onCreate body probably has to stop doing so, and that still needs a look. A Robolectric test should build and set up the activity and assert that MainActivity.mAssetMgr is the same object as activity.assets. That needs an ActivityMainBinding class to exist for compilation.